Views throughout the app set their visibility with bare integers such as 0, 4 and 8. Comments next to the calls then explain which number means visible, invisible or gone. This makes the code hard to read and easy to get wrong. The visibility calls should say what they mean directly, with no behaviour change and no decoder comments.

In CashierSingleMetricCardView, setAmount and setMetric toggle between metricView and amountView. One view gets setVisibility(4) and the other gets setVisibility(0), and a comment spells out that 4 means INVISIBLE. INVISIBLE is the important choice because it keeps the card from resizing when the mode changes. I'll use the named constants View.INVISIBLE and View.VISIBLE instead. Their values are the same, so behaviour does not change, but the intent now lives in the code rather than in a comment. That also lets the "(4)" note go while I keep the reason INVISIBLE is chosen over GONE. This needs an import of android.view.View. An int constant defined in this class would only add one more layer to look up, and the framework names are what Android readers expect.

The same pattern shows up elsewhere, in observers, ListItemView, the transaction list and the notice dot. Those get the same treatment, with View.GONE where 8 was used, and any comments that only decode numbers are removed. Since nothing changes at runtime, a test only needs to check that after setAmount the metric view is INVISIBLE and the amount view is VISIBLE, and the reverse after setMetric.